When saving or loading a game fails partway through, the record store can be left open. The cleanup that deletes a bad or stale save then probably fails, because an open store cannot be removed. A corrupt save can survive a failed load, and a failed save can block the next save. A failed save or load should leave nothing open, so that deleting the store works.

Both `saveGame` and `loadGame` open "3DR.Spider" with `RecordStore.openRecordStore` into a local declared inside the `try`. They close it only as the last step of the success path. If any `RecordStoreException` is thrown after the open, the catch has no reference to the store and it stays open. `loadGame`'s catch then calls `deleteStore()`, and `saveGame` calls `deleteStore()` before it opens the store. Deleting a record store that is still open should fail, so the broken save probably lingers.

I'll declare `store` as null before the `try` and close it in both catch blocks through a small private helper. The helper skips null, which covers the case where the open itself threw. It also swallows any exception from `closeRecordStore`, since the store may already be closed if the final close is what failed. I'm not using a `finally`, because the success path already closes the store, and a second close there would only throw and need handling. The helper keeps the normal path untouched. A test should force a failure after the open, for example a malformed record during load, and then check that the store is actually gone and that a later save succeeds.